The small preferences wrapper that the language pickers, camera translation, home screen and message adapters use to store settings has a type name, b_2, that says nothing about what it does. Everywhere it appears, in fields, getters, locals and constructor calls, a reader has to guess that it is the key-value store behind things like the saved translation positions and message font. The fields and getters holding it are already called tinyDb. I want the type to carry a clear name that matches that, across the whole app, with no change to what is stored or how screens behave.

In this runnable, both branches declare locals of type b_2, taken from the from-language and to-language fragments' tinyDb fields. Each reads the saved position through the wrapper's field a with getInt, adds 5, and scrolls the RecyclerView there. If that target is greater than or equal to the list size minus 7, it scrolls to the last item instead. The defaults are 20 for TRANSLATED_FROM_POS and 82 for TRANSLATED_TO_POS. The only problem is readability. The declared type name is opaque, while the fields, the getters getTinyDb and getTinyDB, and the comments all treat the object as a tiny preferences database.

Java has no type alias, and a thin subclass or wrapper under a better name would leave two types in play. So I will rename the class itself in place and keep its package, and I will update every reference in the same step. That covers the import and four local declarations here. Elsewhere it covers the tinyDb fields in FromLangFragment, ToLangFragment and CameraTranslationFragment, the getter return types, TranslatorHomeClickListener, ClickDispatcher's language swap, and the adapters that construct the object with a Context. The member names a and b stay as they are, so every getInt call and every b("Msg Font", "") call keeps working unchanged. I also leave the repeated getInt whose result is discarded, because this work is a rename, not a logic change. Any Hilt module or provider that returns or injects the type probably refers to it too and still needs a look.

Nothing about behaviour should move, so the compile is the main check. A test should still pin the scroll rule. With nothing stored in a 100-item list, the from-list goes to 25. In a 30-item list it clamps to 29. The to-list goes to 87 in a 200-item list and clamps to 89 in a 90-item one.